The challenge view model depends on a helper type whose name is unclear and says nothing about its role, so the dependency wiring is hard to read. That helper holds a context, a logging flag and a work context. It should have a descriptive name that matches what it does.

Today ChallengeViewModel keeps a field `f` typed as `yec`, and its twelve-argument constructor takes a `yec` in sixth position. The provider that builds `yec` passes it a Context, a Boolean and a CoroutineContext, so it probably acts as the client that drives the challenge flow. I plan to introduce ChallengeClient with fields named context, enableLogging and workContext, and use it as the declared type for the field and the constructor parameter. I could also rename the field `f`, but I want this step to change only the type. Argument order and the field name stay the same, so callers only need to change the type they pass.

The IndexedHandlerProvider case that builds it has to construct ChallengeClient as well. Any other code that still refers to `yec` needs a look. A compile-level check that the view model accepts a ChallengeClient from that provider should be enough to pin this down.